On a tablet, after a keyword search the results screen stays open. If I then open Advanced Search, search by author and tap one of its results, the results screen returns to the front but still behaves as the old search. The search box keeps the old keyword, and switching the sort order runs the old query again instead of the author search. A second advanced search does not fully replace it either. Each search brought back to the results screen should replace the previous one entirely: keyword field, shown keyword and sort behaviour.

The results screen can be reused. When a tapped result comes back from Advanced Search, the existing activity gets a new intent rather than a fresh start. In SearchResultListFragment, the code that reads that intent only overwrites mSearchString and the edit text when a "search_keyword" extra is present. An author-only search carries no keyword, so the old "tinnitus" stays in the box. Worse, mDataUrlCreatorBean is read from the "bundle" extra only in the branch where no ready-made "search_result" list came along. When the advanced search passes its list, the bean still describes the earlier query. The sort spinner handler later rebuilds the request from that bean, so picking another order quietly reruns the previous search.

The fix in the fragment always resets the keyword, setting the field to empty when it is absent. It also always takes the bean from the bundle, whether or not a result list is attached. I prefer that to patching the spinner handler to guess the query, because the intent is the one place that says what this search is. One thing this relies on: every intent reaching this path must now carry the bundle, and the starters of this screen still need a look to confirm that. The sort handler also has to cope with a saved query that has only q and no q attributes. There it keeps q and toggles the date sort clause instead of clearing it, or the order change would fall back to the whole journal.

For the tablet test, I drive SearchResultActivity through an ActivityController so I can hand it the next intent with newIntent. That mirrors the screen being brought back, not recreated. The test first searches "tinnitus", opens Advanced Search from the results screen, searches by author "John Smith" and taps the first result. It then checks three things:
- the search box is empty;
- changing the spinner to position 1 produces a new adapter;
- that adapter holds exactly two rows once footers are excluded, the size of the author search, not the keyword one.

Finally, the test clears the author and searches the basic field for "cochlea". It waits until the content fragment differs from the author one, then taps a result and delivers the intent again. The keyword label must then read "'cochlea'". This pins down that a second replacement also takes effect, not only the first.